Square colour textures come out wrong. Any texture with equal width and height is built as a GL_TEXTURE_2D depth texture, even when a colour texture was asked for, so a 64×64 RGBA render target has depth storage. Separately, rectangle colour textures created without alpha fail to upload correctly. Square colour textures should get ordinary colour storage, and textures without alpha should be created properly.

Today the Texture constructor branches only on w == h. Every square texture goes to createDepthTexture2D, whatever rgba and depth say, and the doc comment even states this. A caller asking for a square colour target therefore gets a GL_TEXTURE_2D depth texture. I'll make the square path also require depth, so a square colour texture falls through to createTexture and becomes a rectangle texture (target 34037), the same as other sizes. I'll keep the square depth route rather than sending depth textures to rectangles too, because the code deliberately builds square depth maps as GL_TEXTURE_2D. I'll also reword the comment to match.

Inside createTexture, the colour upload passes rgbamode as the internal format but always GL_RGBA as the pixel format. When rgba is false, rgbamode is probably an RGB mode, so the format no longer matches the data. The buffer is probably sized for three components, and the upload could fail or read past it. Passing rgbamode for both keeps them consistent. The depth branch stays as it is.

A test needs a real display. It should check three things. First, a 64×64 texture with rgba true and depth false has texturetype 34037. Second, its level-0 internal format is GL_RGBA. Third, createTexture(64, 32, false, false) yields a texture whose level-0 width is 64.